The challenge screen tests poke at dialogs and buttons, print what they see, and assert little. Taps that land too soon after an earlier one are silently dropped by the app. Tests also move on before posted UI work has run. The friend-challenge and other challenge tests should tap the shown text as a user would, and should check real outcomes instead of printing them.

Today the shared screen-test helpers offer dialogView, which returns the top dialog other than the loading spinner, and clickables. The challenge tests reach for a tap helper from the main package, then print texts and started activities. The app drops clicks that come within 500 ms of the previous one, and it probably keeps that moment in Util.lastTime. So a test that taps twice in quick succession can have its second tap ignored, and nothing fails. After a tap, bindings and newly shown dialogs also need the main looper to run before anything can be checked.

I'll add a press helper on View. It walks the tree depth first and finds the first shown TextView whose text equals the wanted string. It then climbs parents until it reaches one with click listeners, because rows usually put the listener on a container and not on the label. It clears Util.lastTime before performClick, then idles the looper for 100 ms through a frames helper. A missing text throws an AssertionError with the text in it. Clearing the timestamp is better than sleeping, because it keeps the tests fast and deterministic. The tests that used to call the old tap can then switch to press. They can use frames after the picker's OK button, and then assert on the intents and dialog texts.